The custom paper picture is re-rendered whenever its size differs from the paper size, but the paper dimensions are casts to int at each use. The paper size should be a whole-pixel value throughout, so the size check and the recording size stay consistent and clear.

Right now RenderPicture compares the old picture's width and height against (int)contentView.paperWidth and (int)contentView.paperHeight. It also records the new Picture with those same casts. So paperWidth and paperHeight are fractional values on the content view, and every consumer has to truncate them. A Picture only has integer dimensions, so it is cleaner for the view to keep the paper size as ints. Then the staleness check compares like with like, and there is no risk of one site rounding and another truncating.

The casts here go once I change the type of paperWidth and paperHeight in the content view to int. The view's other uses of those fields probably need a look too. Any arithmetic that relied on fractional values, such as scaling or centring, may need explicit float conversion, and whatever assigns them must decide how to round. A test should pin down two cases. When the paper size matches the existing picture's size, no re-render happens. When it differs, the new picture is recorded with exactly that integer size.